When several tests launch the app one after another in the same Robolectric process, WorkManager stays set up with whichever application the first run used. Later runs then use a stale instance, so work such as the calendar upload may not run for them. Each app launch in the test harness should get its own WorkManager bound to its own application.

Right now AppRun initializes WorkManager only when WorkManager.isInitialized() returns false. That check looks at a static, process-wide singleton. Robolectric creates a fresh application for each test, but the static survives. So after the first launch, the guard skips initialization and the old instance stays in place, still holding the previous application's context, database and schedulers. Jobs that later tests enqueue, like the calendar upload, probably go to that stale instance and never run for the current app. AppRun already nulls out another static through reflection just before this, so the harness follows the same pattern here.

WorkManager.initialize throws if an instance already exists, and there is no public reset. So I clear the private static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection, then initialize without any guard, using the same Configuration with the default process name set to the package name. This depends on the internal field names, which is fragile if the library changes. A test should launch the app twice in one process and check that work enqueued in the second launch actually runs.